The shared OkHttp wrapper for weather requests carries names that no longer say what the code does. The executor that every result and error goes through is named as if it always ran on the main thread, but the client only takes whatever executor the holder supplies. The POST method declares a type parameter it never uses. Some loops and the success path keep one-off local variables that add nothing. I want the client to read honestly, matching the naming cleanup under way across the SDK, with request and callback behaviour left exactly as it is.

The client keeps one static OkHttpClient, one Gson and one executor, each created lazily inside the instance getter. Every outcome goes through that executor's execute: failures from OkHttp, successful bodies, parse failures in the GET path, and the synchronous exceptions that the outer catch turns into onError instead of throwing. The field is called mainThreadExecutor, and the class Javadoc and an inline comment repeat that name. All the client does is call ExecutorHolder.getInstance(). The client never decides which thread the work runs on. I still need to look at what that holder really wraps.

So the name claims something this class does not enforce. A reader who trusts it might touch UI from a callback, or assume the body read happens on the main thread. I am renaming the field to callbackExecutor. That name states the only thing the client guarantees: callbacks are delivered through this executor and not on OkHttp's own thread. I considered keeping the name and changing only the Javadoc. I reject that, because the field name shows up in every null check and every execute call, and a comment would not fix all of those. I also don't want to touch ExecutorHolder, since this task is naming only.

The post method is declared as generic in T, but its callback is a StringCallback and T appears nowhere in its signature or body. It looks like it was copied from the generic GET method, which really does build a list of T. Removing the type parameter makes the signature honest. I expect callers to compile unchanged, because explicit type arguments on a non-generic method are allowed and ignored. I should still search for any caller that writes a type witness, so the call sites stay tidy.

The other edits are local cleanups. The Set<String> keys variable that only feeds a for-each goes away in both the form builder and the query-string builder, and with it the java.util.Set import. The success runnable in post hands response.body().string() straight to onSuccess instead of keeping it in a temporary. The order of operations stays the same. The body is still read on the executor's thread inside the same try. Any exception from reading the body or from onSuccess itself still lands in onError, and the finally block still runs afterwards. The null-params case still gives an empty form. The check for a null callback or a null executor stays the same everywhere, with only the name changed, so a dropped outcome stays dropped.

This fits the wider pass across the SDK. It renames queryIndices and IndexCallback to queryDailyForecast and DailyForecastCallback, PrefsHelper.getString2 to getString, and gives loop and parameter names in SignUtils and BaseRequest proper spelling. None of those touch this file's names, because the executor field is private and static. Only the comments inside this file need updating, and I'll rewrite the ones that mention the executor so they use the new name.

Nothing here should change behaviour, so tests should pin down the current behaviour. With a stub executor, a POST should deliver onSuccess with the raw body string. A null params map should still send an empty form. An exception thrown inside onSuccess should arrive in onError. A failed call should produce the wrapping RuntimeException through the same executor. On the GET side, a malformed URL should still reach onError through the executor and not be thrown to the caller.